The binding classes for the message-content screens resolve their layout and view ids through us.zoom.videomeetings.AppResources. They should use the module's generated R class instead. MMContentBinding is one of them, covering zm_mm_content and its file lists, panels and search bar. Every other binding being updated in this pass moves to R, so a holdout that still points at AppResources is inconsistent and breaks once that class stops being the source of ids. These views are all required, and a reference that no longer resolves means the screen fails. The inflate and bind behaviour must stay exactly the same, only sourced from R.

MMContentBinding already implements ViewBinding and calls ViewBindings.findChildViewById for its lookups. The only odd thing left in it is where the ids come from. The inflate call uses AppResources.layout.zm_mm_content, and every step of the missingId block assigns id from AppResources.id.something. That covers btnBack, btnClearSearchView and edtSearch, the panels, the four MMContentAllFilesListView lists, the text views down to txtWhiteboards, and more. The block keeps the first failing id in id and breaks out, so bind can report which required view is absent.

The need comes from the sibling bindings. MmContentSearchBinding and MessageSearchBinding are moving off both AppResources and an unclear interface and helper (Y1.a_2, R4.a_2.v) onto ViewBinding, ViewBindings and us.zoom.videomeetings.R. ZmPbxSessionContentBinding, like this file, only needs the AppResources-to-R swap. With all of them pointing at R, this file has to follow, or it is the last consumer of AppResources ids in the group. I should still check whether anything else in the project reads AppResources before assuming it can go away.

The approach is a straight substitution. I change the import to us.zoom.videomeetings.R and replace AppResources.layout and AppResources.id with R.layout and R.id, keeping every resource name the same. That includes the underscore ids filters_btn, panel_sort_by and sort_by_button, which the comments say are looked up by resource name and not by field name. I'm not restructuring the missingId block, reordering lookups or adding casts. This file relies on the generic return of findChildViewById and needs no explicit casts, like ZmPbxSessionContentBinding and unlike MmContentSearchBinding and MessageSearchBinding, which keep theirs. Casts would add churn without changing behaviour. I'm also not switching to runtime name lookup via getIdentifier. It would lose compile-time checking, and the rest of the group is settling on R.

Edge cases to keep in mind. Order matters because only the earliest missing view is reported, and the order must stay field order: btnBack, btnClearSearchView, btnClose, edtSearch, then filters_btn, and so on. The inflate call still passes false and attaches manually through parent.addView when attachToParent is true. A null parent in that case still throws NullPointerException, and I'm not changing that. Every name must exist in R, or compilation fails. That is the real safety net here, and it is better than a silent mismatch. Only names that exist under R.id and R.layout will compile.

Other parts to check before I finish. The rest of the file, past txtWhiteboards, probably builds the binding and, when a view is missing, the exception message from the failing id's resource name. That path must use the same resources source, so any remaining AppResources reference in the tail also needs converting. Other binding files in the package that still import AppResources probably need the same treatment, and the AppResources class itself can only be retired once nothing references it.

For tests, I'd inflate zm_mm_content and confirm that bind returns non-null fields for all the views, with the root from getRoot being the inflated root. A layout missing one view should make bind throw with that view's resource name in the message. With two views missing, only the earlier one in lookup order should be reported. Inflating with attachToParent true should add the root to the parent, and false should leave the parent untouched.